If a BEFORE skill-execution hook listener throws, the per-thread skill state stays set. Every later skill execution on that thread is then treated as nested, so its outermost-only behaviour is lost. A failed BEFORE dispatch should leave nothing behind, and the next execution should be outermost again.

In GameplayHookBridge the skill-start path sets the SKILL thread-local to a new SkillState before it dispatches the SKILL_EXECUTION BEFORE hook through AscensionHooks.dispatch. The state is cleared in two places only: a handled BEFORE, or the matching afterSkill. If a listener throws during dispatch, the exception propagates with SKILL still set. Probably nothing calls afterSkill after a failed BEFORE. The stale state then makes every later execution on that thread look nested, so the outer BEFORE/AFTER pair never fires again. I will wrap only the dispatch, call SKILL.remove() when it fails, and rethrow the same failure. That keeps the caller-visible exception unchanged and avoids a broader finally that would wrongly clear state on the normal path, where afterSkill still needs it.

The test extends the dark_magic scenario in HookPointsTest. It makes the BEFORE action throw and asserts HookExecutionException. It then restores a no-op action and checks that the next execute succeeds and records exactly one outer BEFORE with handled false, followed by one AFTER with true.